The classify single-SPU list screen no longer builds against the current versions of the components it uses. Its calls to the sort view, the SPU adapter, the app bar, the refresh layout, the cart view, the exposure tracker, the empty-state view, the config view model and the route utilities use names and signatures those components no longer expose. The screen should compile again and keep its behaviour: filter state still reaches the sort view, reloads still expand the header and refresh, and exposure is still reported when scrolling stops. Several sibling list screens are being brought in line the same way.

Right now the activity talks to its collaborators through names that no longer line up with them. It calls `sortView.updateFilterParams` with named arguments such as `colorIds`, `sizeIds`, `levelType` and `searchKeyword`. It appends load-more results to `adapter.dataList`. It expands and refreshes through the single-letter calls `appBarLayout.c(true, true, true)` and `smartRefresh.h()`, which are unclear on their own. It clears `exposureTracker.reportedItems`, assigns `shoppingCartView.categoryId` as a property, and registers a separate `ScrollListener(this)` class. It sets the empty-view click through `setEmptyBtnOnClickListener` and calls `setStatisticsType(1)` on the sort view. It reads `model.configInfo` as a property and gates tracking on `RouteUtils.isExcluded`. Each of these is a compile break against the current APIs, not a logic bug.

For the filter call, the sort view's parameters now carry different names: `specsvalIdList`, `colorIdList`, `designerUidList`, `filterMode`, `designerUid`, `keyword`, `categoryIdList`, `fabricList` and `activityIdList`, alongside the unchanged `searchFilter` and `categoryId`. I keep every value in the slot it already occupied, so `colorIds` still comes right after `searchFilter` and `brandIds` last, and I only rename the labels. This has to happen in both places the call appears, the observer that handles the first page and `reloadSpuList`. Pairings like `colorIdList = sizeIds` or `keyword = categoryTitle` look odd, so the sort view's handling of each argument probably deserves a separate look. I don't want to re-map values while fixing the build.

The rest are direct renames to what the components now expose. The adapter list becomes `spuList`. The header uses `setExpanded(true, true)`, which makes the call readable and expands the app bar with animation. The refresh layout uses `autoRefresh()`. The cart view gets `setCategoryId(categoryId)`. The tracker's set becomes `reportedKeys`. The empty view uses `setRetryClickListener` with the same `ViewClickListener(this, 10)`. The sort view's statistics type becomes a property assignment, `statisticsType = 1`. The config live data comes from `model.getConfigInfo()`. The route check becomes `RouteUtils.equalsParams`, with the same six arguments in the same order. I'm assuming these names carry the same meaning as the old ones, and I'll double-check that in each component rather than take it from the names alone.

The scroll listener is the one place where I write code instead of renaming. I replace the standalone listener class with an inline `RecyclerView.OnScrollListener`. Its `onScrollStateChanged` calls `categoryHelper?.reportVisibleItems()` when the state reaches `SCROLL_STATE_IDLE`. That needs the `RecyclerView` import. The full-gift screen is being changed to the same inline shape, so the screens stay consistent. Because `categoryHelper` is a nullable field, the safe call covers the window before the tracker is assigned.

`getParcelable` probably returns a loosely typed value now. I cast the result to `ConfigInfo?` so the null check and `sortModuleList.size` still compile and the null branch still falls through to observing the view model. The full-gift screen does the same cast. Sibling activities are also opening up fields that were private. That probably lets helper listeners reach into them, but this screen's code doesn't need that here.

Success is mainly that the screen compiles. Beyond that, a test should confirm four things. The sort view receives the same values in the same argument positions after both the initial load and `reloadSpuList`. Reloading expands the app bar and starts a refresh. Stopping a scroll triggers exactly one visible-items report. The empty-state retry still fires the same click handler. A quick check that load-more appends to the adapter's list and notifies would round it out.